Sending a new message on an existing support ticket no longer compiles. The media repository's insertMedia call and the CreateSupportTicketMessageRequest constructor now use different parameter names, and AddSupportMessageViewModel still passes the old ones for uploading images, audio and video and for building the request. The view model needs to be updated to the current names so it compiles again and messages, with their attachments, keep reaching the backend as before.

For each image, audio and video attachment, AddSupportMessageViewModel builds a bucket path with MediaHelper.generateBucketFilePath. It then calls mediaRepository.insertMedia with originPath, filePath and mediaType, and returns MediaHelper.generateBucketUrl(newPath). Later it builds CreateSupportTicketMessageRequest from addedBy, companyId, ticketId, message and uploadFiles. Those names no longer match their declarations. insertMedia now takes filePath for the local source, s3Path for the bucket destination, and type. The request now takes guardID, companyID, ticketID, message and attachment. The other view models, AddSupportTicketViewModel and NotesDetailViewModel, are being moved to the same guardID/companyID style, so I update this one to the current signatures rather than adding compatibility overloads.

The trap is in insertMedia. The name filePath stays but its meaning changes. It used to hold the bucket path and now must hold the local path `it`, while newPath goes to s3Path. If I only renamed mediaType and left filePath alone, the media row would store the wrong paths with nothing to catch it. So I check all three media branches carefully. The values stay the same: userId, prefs.companyId ?: 0, ticketId, message and the list of attachment URLs. Only the labels change. A test should check that insertMedia gets the local path as filePath, the generated path as s3Path and the correct MediaType for each kind. It should also check that the request passes userId, companyId (0 when missing), ticketId and the URL list through the new fields.